The render-context API uses terse or misleading names: `fillRect`/`drawRect` instead of full words, `createRenderBuffer` for building a model, and `contains` for a cache call that requests a group file. These read poorly at call sites. Each should get a clearer name, with every caller updated and behaviour unchanged.

In this class, both `drawTextPrecise` and `drawText` call `Renderer.renderContext.fillRect` with identical arguments when the flag is set. The existing comment says the two must change together, so I rename both at once. The rename to `fillRectangle` is part of a wider pass. `drawRect` becomes `drawRectangle`, `createRenderBuffer` becomes `createModel`, and the cache `contains` becomes `requestGroupFileD`. Full-word names match the rest of the API and say what the calls actually do.

I keep the argument lists exactly as they are, including the multiplied fields and the trailing 0, so the fill covers the same area in the same colour. The declaration in the render-context type, and every implementation such as the software context, probably need the same rename. Other callers outside this class also have to move over, or compilation breaks. A build that compiles cleanly, plus a check that the backdrop still draws when the flag is true and not when it is false, covers it.